In the stock (scorta) list, each medicine card's background colour and round initial badge change unpredictably between reloads instead of staying the same for a given medicine. Also, the list adapter is shared across every instance of the fragment. Each medicine should keep a consistent colour, and each fragment should own its adapter.

Each card's colour comes from ColorGenerator.MATERIAL.getColor applied to the list item object itself. That probably falls back to the object's identity hash, since the medicine class likely doesn't override hashCode. So the same medicine gets a new colour whenever the list is rebuilt from the database. The initial letter already comes from the item's name, and a local `name` is in scope at that point. Passing `name` to getColor gives a deterministic colour per medicine name. Two medicines with the same name would then share a colour, which is acceptable and arguably expected.

Separately, sectionAdapter is a static field, so it outlives the fragment and is shared across instances. That is a likely source of stale data and of holding onto old views. I'm making it a plain instance field. Any other code that reaches it statically through the class still needs a look and will have to go through the fragment instance. A test should confirm that the same name always yields the same colour across reloads.